Tapping "Comment" in a chapter's footer in the reader should open that chapter's comments, but the list that comes up does not show the chapter's comments. Readers expect to see what others said about the chapter they are reading, including a chapter that has been loaded ahead, and both the first page and further pages should come from the right chapter.

Both places in CommentViewModel that call repository.getComments pass, in order, chapterId, bookId, page, productId, replyId and sortOrder. The repository probably expects a different order: target id, product id, page, book id, chapter id, then sort order. As things stand, the chapter id lands where the target belongs, and replyId is sent where the chapter id should go. The request is built, so nothing fails loudly; the server simply gets the wrong query and returns the wrong list or an empty one. I'll pass targetId, productId, page, bookId, chapterId and sortOrder in both calls, the first-page load and the load of later pages, so the two can't drift apart again. I'm not adding a new request method. The first-page loading signal also gets changed to use LoadingState2.LOADING, probably because that is the type whoever observes loadingSubject reads. That needs a check against the observer.

Other pieces need to change along with this. The footer's comment container needs a click listener. The horizontal manager should update its current index when scrolling goes idle, so the dialog opens for the chapter actually on screen. A test should drive the whole path: open a book's detail page, open the reader, scroll to the end of chapter 1 so chapter 2 loads ahead, then tap Comment. It should check that the dialog's chapterId is chapter 2's and that chapter 2's comment text appears.